The schedule-mode switches compare destination types against bare integers (268435457, 268435472, 16777216) in several places. Readers can't tell which number means home, device folder or local drive, and copies can drift apart. Each case should say which destination it means, with behavior unchanged.

Right now ScheduleList parses destinationType with Integer.parseInt and switches on it in two places. The literal 268435457 sets isHomeSchedule, 268435472 sets isOtherSchedule, and 16777216 sets isLocalSchedule. Schedule and SmartSYNC repeat the same three literals in their own switches. The only hint of meaning is a Korean comment on the home case in each of ScheduleList's two switches. If one copy gets mistyped, it just falls through to default without any error. I'll replace each literal with a named compile-time constant on ScheduleSetting: HOME, DEVICE_FOLDER and LOCAL_DRIVE. An enum would mean changing how the values are parsed and stored, which is more than this needs. Named int constants keep the switch and the parse exactly as they are.

The constants have to be static final ints with the same values, or the case labels won't compile. ScheduleSetting is probably the right owner, but I still need to check where these values are written and confirm it doesn't already define something similar. A test should check each constant against its old literal and confirm each mode still sets the same flag.